After a return request is sent, the confirmation sheet offers a "Закрыть" button, but tapping it does not take the user anywhere; only the device's back key closes the sheet and returns to the profile tab. Tapping "Закрыть" should close the sheet and land on the profile tab, as back does, so users are not stuck on the confirmation.

In ReasonReturnMiddleware the success sheet is built as a SimpleBottomSheetDialogRoute with dismissEvent set to profileNavigation, and no secondaryButtonEvent. The secondary button is probably the one labelled "Закрыть", and without an event it likely does nothing. ReturnTest hides this because it closes the sheet by sending KEYCODE_BACK down and up to the last window. I could point the secondary button straight at profileNavigation, but that would navigate while the sheet may still be open, and it would duplicate what dismissal already does. Instead I give it an event that closes the sheet through ReasonReturnFragmentEvent.Navigation().closeDialog(...) on the same route type. That way dismissal stays the one path to the profile. This needs the closeDialog import. I still need to check that closing the dialog this way fires dismissEvent, and that it fires only once.

The test should press the button a user sees. ReturnTest clicks "Закрыть", expects run.follow() to give MainActivityView, and waits for profile_rv_items. The back-key dispatch and the KeyEvent import go away. The class comment changes to say the sheet's "Закрыть" leads to the profile.